When a touch lands on a part of the pull layout where no child takes the gesture, the pull behaves differently than when the same drag starts over a child. The layout's own touch handling keeps a separate copy of the gesture tracking. Pulls should start and track the same way no matter where the finger goes down.

Right now onTouchEvent has its own switch. On ACTION_DOWN it records downY and resets dragging to IDLE, on ACTION_MOVE it calls startDrag with the current y, and on ACTION_UP or ACTION_CANCEL it calls pull and release only when dragging is not IDLE. That is probably a hand-copied subset of what onInterceptTouchEvent does. Any extra bookkeeping there, such as other coordinates, thresholds or pointer actions, gets skipped when events reach onTouchEvent directly. I'd rather not maintain two copies. So I'll keep the one case that belongs only to onTouchEvent, finishing an active drag on up or cancel with pull and release. Every other event goes to onInterceptTouchEvent, and I ignore its return value because onTouchEvent still returns true.

Some behaviour now depends on the intercept code, and I still need to confirm it. I have to check that it resets dragging to IDLE and sets downY on ACTION_DOWN. I also have to check that an up or cancel with dragging still IDLE, which used to be ignored and now goes to onInterceptTouchEvent, does no harm there. Tests should cover two cases. A drag that starts over empty space should pull and release the same way as one that starts over a child. A tap with no drag should never call release.